When a transfer goes through on the server but its chat message cannot be delivered, the transfer screen does not close cleanly. This happens when the payee is not a friend in that chat, or when the IM service cannot be reached. The money has already left the payer's balance, so leaving the form up invites a second attempt and a double payment. Instead, the screen should close and tell the user plainly that the transfer succeeded but its message failed to send ("转账成功，转账消息发送失败").

The transfer flow has two steps. First it calls the backend to move the money. Then it sends a ZhuanZhangMessage into the conversation. The happy path is already covered: an existing test checks that the sent message carries amount "12.5" and status "0". The failure branch of the second step probably either does nothing or leaves the password prompt and the form open, so the screen never finishes. The balance has changed by then, but the user gets no sign of that.

The fix I want belongs in the message-send error callback. It should show the toast "转账成功，转账消息发送失败" and finish the activity, the same way success does. The code offers other options, such as retrying the send or treating the whole operation as failed, but neither fits. A retry can hang again when the relay is down. Reporting failure would be untrue, because the server has already debited the payer, and it would push the user to pay again. It matters that the toast text is distinct from the plain success text, so the user knows to follow up in chat.

The test needs both causes. In the first, the payee is freshly registered and not a friend, and the transfer is entered through the form with the pay password. In the second, RongIMClient is re-initialised against an unreachable address, and a second transfer of 5 is sent through the existing transfer helper. After each, the test should check that the activity finishes, that the latest toast has the exact text, and that the payer's balance drops from 100 to 90 and then to 85. That balance check confirms each charge happened exactly once.